The shared icon holder has no icon for the messages entry, so screens that need one cannot get it from the same place as the other icons. The info sign that the new-resource notice builds inline is also rebuilt every time it is used, when it could be reused. Both icons should be available from the shared holder.

Today AppIcons only hands out a few fixed Material icons through static accessors, among them add() and info(). The messages route needs an icon of its own. The new-resource notice builds its information sign inline, path by path, through the ImageVector builder helpers, so each use probably builds a fresh vector. I'll add a messagesIcon() accessor that returns Icons.Filled.Email and import it alongside the existing filled icons. I'm keeping it as a plain static function so Java callers reach it the same way they reach the others.

For the inline info sign I'll add a nullable mutable field, infoIcon, marked @JvmField so Java code can read and set it directly. It starts as null, and the notice fills it on first use and reuses it after that, the same way material-icons caches its lazily built vectors. This is not locked. Composition runs on one thread, so a rare double build is harmless. The notice code still needs a look to confirm that it checks for null before it builds. A test should show that messagesIcon() returns the Email icon and that the notice reuses one instance across calls.